Each test fragment builds a throwaway MediaPlayer for each of its four sound effects and then immediately overwrites it with the player from MediaPlayer.create. The orphaned players are never released, so every question leaks native player resources. Each player should be created exactly once.

In this fragment, the block that reads the arguments fills mediaPlayerTime, mediaPlayerTimeLost, mediaPlayerFail and mediaPlayerRight twice. It first assigns new MediaPlayer() and then, on the next line, assigns MediaPlayer.create with the second_tick, clock_tick, wrong_answer and right_answer raw resources. The first instance is never prepared, used or released. It just holds its native player handle until the garbage collector finalizes it, and a test screen probably rebuilds these fragments for every question, so four of these leak each time. The fix is to delete the bare constructor calls rather than, say, release them first, since nothing ever needs them.

MediaPlayer.create returns a player that is already prepared, or null, so behaviour stays the same. The later start and release calls keep working on the created instance, and the existing null checks remain necessary. The same pattern appears in the sibling fragments (the vocabulary, listen and lyric variants) and needs the same cleanup. In one of them, a comment that explains the overwrite would go stale, so it has to be removed as well. Unit tests cannot easily catch this. The main thing to confirm is that the sounds still play and that release still frees each player.